The instant, slot and scratch game tests open each game screen by building an Intent by hand. They fill in the batch, price, pool and instruction extras themselves and set the global username directly. This skips the path a player takes, so a wrong extra handed over by the home screen's game card would go unnoticed. The tests should reach each game by logging in and tapping its card on the home screen, the way a player does. The rules test should also check that each game's rule dialog gets its own look: the background art, the text colour and the alignment.

Right now `open` in InstantSlotScratchTest sets `GlobalName.username` to USER. It then builds an Intent with the batch ("G1", "G3", "G4"), the price, pool 0 and the instruction string, and starts the activity. The instruction text the rule dialog later shows therefore comes from the test, not from the app. The assertion that the rule says "Three of a kind wins" only proves that the activity echoes an extra we passed in. Whatever the home screen's card really puts in the Intent is never exercised.

I want `open` to take the activity class and the card's display name. It should call `loggedIn()` and find the `R.id.gamelist` RecyclerView. It waits until the adapter exists and has items, then walks the positions. For each position it scrolls there, idles so the holder gets bound, and reads `R.id.instant_name` from the item view. When the name matches, it clicks the card and returns `next(main, cls)`. If no card matches, it throws an AssertionError naming the card, so a renamed seed game fails clearly instead of with a null pointer. The fruit/bingo/sic bo tests and the withdraw test find their cards the same way, so the approach stays consistent. Those helpers differ in how they force layout: one calls measure and layout, another advances time. Here I rely on `idle()` after `scrollToPosition`. If `findViewHolderForAdapterPosition` comes back null under Robolectric, I may need to force a layout as the sibling test does.

With the new helper, `instant`, `slot` and `scratchCard` pass "Lucky Wheel", "Slot 777" and "Scratch Card". The Intent and GlobalName imports go away. RecyclerView, Gravity and Color come in, along with `assertNotEquals`.

The rules test is the other half. The rule dialog's look apparently depends on its arguments. The instant game should show `R.mipmap.bg_dialog_million` with white, centred text. The slot game should show `R.mipmap.bg_slot_rule_dialog` with non-white text aligned to TOP | START. I add a small `ruleText(activity)` that takes the "RuleDialog" fragment's dialog and returns the `R.id.rule_msg` TextView. The background sits on the text view's grandparent, so I read it through `getParent().getParent()`. I compare the resource id with `shadowOf(...).getCreatedFromResId()`. That ties the test to the current layout nesting, which is fragile but acceptable. For the slot colour I only assert "not white", because the exact dark shade is a styling detail I don't want to pin down.

These tests now depend on the fake server's seed game list. It must contain cards with exactly those names, and their instructions must match the strings asserted in the rule dialogs. Logging in also means each test goes through the home screen. If the sign-in calendar dialog pops up on login, it could sit on top. A click on the card view should still work in Robolectric, but it is worth watching. The balance waits stay as they are, since the account text should still settle to the expected value once the screen loads.

What the tests should pin down: each game opens from its real card and its rule dialog shows the instruction the card carried. The instant and slot rule dialogs also differ in background art, text colour and gravity, as their arguments specify.